DurationDelay's fetch is written against unclear names (ri.c, Uj.F_2.q, qi.a_2) instead of the standard Kotlin coroutine types. The delay should run through the real coroutine runtime, waiting the configured duration before returning Unit, and be callable and testable from Kotlin.

Right now fetch takes an ri.c continuation, hands durationMs to Uj.F_2.q and compares the result with qi.a_2.COROUTINE_SUSPENDED. I can't tell what those names refer to, and nothing in them says they are the coroutine library. The logic itself is sound: start the delay, pass the suspension marker up unchanged so the caller suspends, and otherwise return Unit.INSTANCE. So I keep that shape and only swap in the real types: kotlin.coroutines.jvm.internal.ContinuationImpl as the parameter, kotlinx.coroutines.DelayKt.delay for the wait, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. I use the concrete ContinuationImpl rather than the general Continuation interface because the fetch signature probably has to keep matching what SuspendFetcher declares, and I still need to check that interface.

Kotlin code cannot name ContinuationImpl, so a test has to look up fetch by reflection and call it inside suspendCoroutineUninterceptedOrReturn. The test should pin two things. First, a positive duration makes fetch return Unit, and only after at least that many milliseconds. Second, a missing or non-numeric duration gives durationMs of 0, and fetch returns Unit almost at once. That zero case matters because delay with zero probably returns without suspending, which is exactly the path that returns Unit directly.